On the main menu, after pressing a button once, a later press on empty space that is released over that same button still opens its screen. A release should act only when its own press began on that button. Leaving the menu should also free its drawing and stage resources.

Today `id` starts at 5 only once, and a press over a button sets it to that button's value, such as 0 for play. Nothing resets it between presses. `updateTouch` opens a screen when the release hits an image through `stage.hit` and `id` matches, so a stale `id` left by an earlier press makes a press on empty space that is released over play count as a play tap. The simplest fix is to set `id` back to 5 at the top of `touchDown`. Then every press starts clean, and only the button branches can choose a target. Resetting on release instead would have to cover every exit path in `updateTouch`, so resetting at the press is sturdier. I also need to update the comment in `updateTouch` so it describes this per-press behaviour.

`dispose` is empty, so `batcher` and `stage` are never released. I'll dispose both there. I still need to check that `batcher` isn't shared with another screen and that `dispose` can't run twice.

A test should cover three cases. Press play and release on play: the screen opens. Press play, release elsewhere, then press empty space and release over play: nothing happens. A fresh press and release on each of the other buttons: each still works.